The method in ViewAlbumActivity that turns a file path into a MediaStore content Uri releases its cursor in three separate places, one per outcome. This repeated cleanup is hard to follow. It should be written so the cursor is clearly released once, with no change in behaviour.

Right now the method queries MediaStore for the path. If the cursor has a first row, it builds a Uri from the id and closes the cursor. Otherwise there are two more branches. When the file exists, it closes the cursor if it is not null, then inserts a new row with DATA set to the path and returns the Uri from the insert. When it does not, it closes the cursor if not null and returns null. The same null-checked close appears twice, so each new branch needs its own copy.

I plan to keep the early return for the found-row case. After it, I close the cursor once under a null check, then do a single file.exists() test that inserts, and otherwise fall through to return null. This is a flat sequence, and I am not adding try/finally because that would be more than a tidy-up. The null cursor case must still skip close() and reach the insert or null path. A test should check three things: a known path returns an id-based Uri, an existing unindexed file gets inserted, and a missing file gives null.